The channel list does not always refresh after channels change. For channel requests the provider notifies on, and registers cursors for, whatever URI the caller passed in. A query and a later write that use different forms of the channels URI therefore never see each other's notifications. Channel changes should always be announced on, and observed through, the channels table's own URI, the same way entries already are.

Today three places each decide which URI belongs to a request. notifyChange and query use `MATCHER.match(uri) == CHANNELS ? uri : EntriesContract.ENTRIES_URI`, but insert builds its returned row URI from `ChannelsContract.CHANNELS_URI` instead. So for a URI that matches CHANNELS, the notification and the cursor's notification URI are the caller's exact URI, not the canonical one. Any variation in that URI (query parameters, for example) that still matches CHANNELS produces a cursor watching one URI while a write elsewhere notifies another. Observers registered on `CHANNELS_URI` can miss changes in the same way. Entries are already canonical because they always use `ENTRIES_URI`.

I'll pull the mapping into one private static helper that returns `CHANNELS_URI` or `ENTRIES_URI`, matching what insert already does, and use it in all three places. This keeps notification, observation and returned IDs from drifting apart again, rather than patching each ternary separately. Anything that does not match CHANNELS still maps to entries exactly as now, and I'm not changing that here. Other callers that observe a specific channels URI variant probably need a look. A test should query channels through a non-canonical channels URI and insert through another, then check that the cursor is notified. It should also confirm that insert returns an ID appended to `CHANNELS_URI`.